The coupon list fragment is hard to read because several of its names say nothing. The field that remembers which mall row was last picked in the filter popup is called `p`. Every coupon-list callback names its result parameter `caMbeanList`. The popup's inflated layout is held in `view1`. Anyone reading the pull-to-refresh, load-more, filter and city-change paths has to trace back what each of these means.

Give them names that say what they hold. Keep the behaviour exactly as it is, so the fragment stays easier to maintain alongside the similar renames in nearby adapters and fragments.

The fragment keeps an int `p` that records the row last tapped in the mall-filter popup. The item-click handler sets it to `position`. When the popup's list is rebuilt on opening, it is copied into `selectAdapter.postion` so the highlight comes back. It is reset to 0 when the city changes, together with `mall_id`. The name `p` carries none of that meaning. The only thing explaining it is a comment that has to spell out what "p" restores.

Renaming it to `selectedPosition` makes the comment and the three use sites read naturally. The comment itself has to be updated so it names the new field rather than `p`.

The callbacks from `CouponsControl.getCouponsList` are anonymous `CouponsCallBack` implementations. They appear in the initial load, pull-down refresh, pull-up load-more, mall filter and city change. Each one names its parameter `caMbeanList`, which is unclear and inconsistent with what it holds: one page of `CouponsListBean` results. The parameter is local to each override, so I can rename it to `result` in every callback without touching the interface. Java doesn't bind parameter names across an override, so the interface declaration can keep whatever name it has. Inside each callback I need to change every reference: the null check, the `size()` comparison against `PAGESIZE`, the `addAll` calls, the direct assignment to `couponsListBeanList`, and the log line that prints the data. Missing one would not compile, which is a useful safety net.

In `setViews`, the inflated `R.layout.select` view is called `view1`. That sits right next to the method's `view` usage and is easy to confuse with it. Calling it `popupView` states that it is the content handed to the `PopupWindow` and the parent for `select_lv` and `select_ok`.

I'm choosing plain local renames over anything larger, such as pulling the callbacks into named classes or merging the duplicated refresh logic. The goal is readability with zero behavioural risk. Several paths deliberately differ in subtle ways. The filter path replaces the list object and rebuilds the adapter, popup and listeners. The refresh and city paths clear and refill in place. Restructuring could blur those differences. The same kind of renames are going on in the neighbouring adapters and fragments (refund reason selection, advert load flag, discount colour views), so this keeps the effort consistent.

There is one name clash to check. Inside the item-click listener the lambda-style parameter is `position`, and the adapter field stays `postion`. `selectedPosition` does not shadow either, and no other `result` variable is in scope in these callbacks, so the renames are safe there. The field is private, so nothing outside the fragment can reference `p`, although I'll still grep to be sure.

Since nothing should behave differently, a test would pin down the existing flows. Choose a mall, reopen the popup and confirm the same row is highlighted. Change city and confirm the highlight falls back to row 0 and the list loads unfiltered. Check that load-more still appends and that a short page still clears `tobeContined` on the filter path. A clean compile plus these manual checks should be enough.